When the app starts, the user-detail request in the main screen checks the response's "ret" field directly. If "ret" is missing or not an integer, a JSONException is thrown and the user detail is never loaded. The check should go through the project's shared way of reading the return code, so it handles malformed responses consistently.

In MainActivity, the callback for APICommon.getUserDetail calls jsonObject.getInt("ret") and returns unless the value is 0. getInt throws a JSONException when the key is absent or not numeric. The recvData signature declares that exception, so a malformed reply probably ends up in whatever error path HttpJsonDataHandler has, rather than being treated as a plain failure code. The project already has a util class, BeJsonUtil, and I plan to route the check through its getRet. That keeps return-code parsing in one place and avoids adding another inline try/catch or optInt call here. I still need to look at what getRet returns for a missing or bad "ret" and make sure it is non-zero, so that the early return still fires.

Only the import and the one condition change. Reading "detail" with getJSONObject and mapping it into UserDetail stays as it is. A test should cover three cases. With ret 0, the detail is stored through setUserDetail. With a non-zero ret, nothing is stored. With "ret" missing, the callback returns without storing anything.